Several fields in the game classes have names that mislead. The canvas's repaint thread is called `menu`. The text bank is called `loader`. The left and right key-repeat threads are called `leftHold` and `rightHold`. Others such as `needsRepaint`, `tickCount` and `bulletCount` say something different from what they hold. The fields are being renamed across the game code. The test harness, which reaches into these fields directly, has to follow the new names so that it compiles and keeps driving the game the same way it does now.

The harness works the MIDlet directly. It pauses the canvas's RepaintThread through `midlet.canvas.menu.paused`. It sleeps for `midlet.canvas.menu.delay` between paints. It reads dat/tx.dat lines through `midlet.gameCanvas.loader.getLine`. On teardown it uses reflection to clear the RepaintThread's private `running` flag and to set `stopped` on the two AnimationThreads that GameCanvas exposes as `leftHold` and `rightHold`, then unpauses them and resets `frame`. In the game classes those fields become `repaintThread`, `texts`, `leftRepeater` and `rightRepeater`, so every one of these references breaks.

I'll update each access to the new public field name and nothing else. The reflective calls still look up `running` on RepaintThread.class and `stopped` on AnimationThread.class by string. Those are private fields inside the thread classes, and the rename doesn't appear to touch them, but I should confirm before relying on it, because a stale string would only fail at runtime inside the catch that rethrows as RuntimeException. In teardown I'll also rename the local array from `holds` to `repeaters` so it reads the same as the fields it holds. The rest of the harness has no reason to change: `hero()`, the key press and release sequence, and the paint bookkeeping of `texts` and `textY` all stay as they are.

The harness itself is the real check. If the existing tests compile and run, that shows startup still pauses the repaint thread, key handling still waits the thread's delay between paints, `line(id)` still returns the right text, and teardown still stops all three threads so none are left running between tests. I'll also search the other test classes for any direct use of the old names.